The micro-ATM fragment reads the paired Bluetooth pinpad's address and name from the "BTConnection" shared preferences in many places. Each of those methods holds the preferences object in a cryptically named local, mostly "sp1" and once "sp11". The names say nothing about what the variable holds, and the odd "sp11" looks like a typo, which makes the connection code harder to read and review. Give these locals one clear, descriptive name across the fragment. Nothing else should change: which keys are read, the "0" defaults, and every connection and reconnect path.

Every method in this fragment that deals with the pinpad connection reads the saved device from the same place. It calls getSharedPreferences("BTConnection", MODE_PRIVATE) on the context, then reads "BT_NONPIN_ADDRESS" and, usually, "BT_NONPIN_NAME", with "0" as the default for both. That pattern appears in the pinpad setup near the selected-device lookup and in the Bluetooth re-enable branch that calls connectPaxDevice. It also appears in startConnection, in the device-connect routine that logs the address through DebugLogger, in connectCardReader, in the routine that also reads PINPAD_HW_NUMBER and returns early on Weipass devices, and in the event handler for codes 9002–9004 that calls showReconnectDialog.

The only problem is naming. The local holding the preferences is called sp1 almost everywhere, and sp11 in the connectDevice-style method that uses getContext() instead of the context field. Neither name tells the reader what it is. The sp11 variant also looks like a typo of sp1, which invites someone to go hunting for a second preferences file that does not exist. I want one descriptive name, sharedPreferences, used the same way in every one of these methods.

I could pull the repeated lookup into a helper that returns the address and name. The code does suggest it, since the same three lines recur about seven times. But that changes structure, and the methods do not all read the same things. connectCardReader reads only the address. One method writes into the deviceAddress field rather than a local. Others read PINPAD_HW_NUMBER in between. A pure rename keeps every method's behaviour exactly as it is. A helper or a shared field can come later if it is wanted. For now I keep these as locals and rename them in place.

Scope needs a check. Each renamed variable is declared inside its own method or its own branch block. In the Bluetooth re-enable path it sits inside the if block that ends in return. In the event handler it sits inside the else-if branch. The new name therefore cannot clash across methods. Still, I should confirm that no enclosing scope in those methods already declares sharedPreferences, and that the class has no field of that name. A field would be shadowed silently, and a clashing local would fail to compile. The getContext() call in the connect routine stays as it is. Only the variable name changes, so any difference between getContext() and the context field remains untouched.

Nothing outside these methods should need to change. The preference file name, the key strings and the "0" defaults stay identical. The conditions afterwards stay the same too: the null, length and equalsIgnoreCase("0") check in one place, and the trim-based checks in startConnection and connectCardReader. Every downstream call still receives the same name and address values: connectPaxDevice, showReconnectDialog and the DebugLogger lines.

No new behaviour needs testing. The useful check is that the fragment still compiles and that the connection flows behave as before. With no saved address, the not-connected prompt should appear. With a saved address and name, the connect and reconnect paths should receive those exact values. Where the project already has a test around startConnection or connectCardReader using stored "BTConnection" values, it should pass unchanged.